Two tests in the machine point list activity test class each repeat the same fixture setup. One checks that scrolling loads the next page. The other checks that a page asked for before a filter change is not appended after it. The shared setup creates a member, posts 25 non-bonus additions of 1,000 on one machine, opens the list over a date window and waits until the first page and the sums are shown. The two copies have already drifted apart in style. I want the setup written once so both tests clearly share the same conditions and future paging tests can reuse it.

Right now `scrollingLoadsTheNextPageUntilTheTotalIsReached` builds its fixture inline. It posts a user named "정산 페이지" with password "770077" and phone "01077007700". It builds 25 transaction items with a StringBuilder loop and posts them with verification code "machine-77-paging". Then it starts the activity on machine 77 from yesterday to three days later and calls `shown(activity, before, 2)`. `aPageAskedBeforeAFilterChangeIsNotAppendedAfterIt` does the same thing for machine 78. It uses "정산 필터", "780078" and "01078007800", builds the items with `String.join` over `Collections.nCopies`, and uses the code "machine-78-filter". The two copies differ only in machine number, name, phone, password and verification code, plus the way the item list is built.

I'll pull this into one private helper that takes the machine number, the name and the phone, and returns the activity once `shown` has passed. The password follows a pattern in both copies: machine, then "00", then machine. So I can build it from the machine number and keep "770077" and "780078" exactly as they are. I'll keep the phone as a parameter instead of deriving it, because the phones are written out in full and deriving them would hide the literal. For the items I'll use the `nCopies` form everywhere. It is shorter, and `Collections` is already used in this file, so no new import is needed.

The verification codes are the one thing that cannot stay literal. They currently carry a suffix for each test, "-paging" and "-filter". In the helper I'll derive the code from the machine, which gives "machine-77" and "machine-78". These are still distinct between the two tests. I should check whether anything else in the project sends "machine-77" or "machine-78" as a verification code, in case the server treats a repeated code specially. My guess is it doesn't matter, because each test runs with its own member, but it needs a look.

The date window and the request baseline move into the helper unchanged. `from` is `LocalDate.now().minusDays(1)`, the end is `from.plusDays(3)`, and `before` is captured just before `start`. Neither test uses `from` or `before` after the setup. The scrolling test reads the page contents through `serverAnswer(lastRequest(...))`, not through `before`, so returning only the activity is enough. I'll carry over the comment about 25 non-bonus additions as the helper's doc comment. The filter test depends on there being no bonus rows, so that detail has to stay visible.

The assertions stay the same. The scrolling test still expects 20 items after the first page and then pages until the total. The filter test still expects a stale page to be dropped. The real check is that both tests pass as they did before. That shows the helper produces the same starting state, 25 rows, a first page of 20, and the sums requested, for both machines.